The capital depreciation screen uses older, inconsistent naming. Its fields carry abbreviated type suffixes like accountNameOneAutoEdt, narrationEdt, crTitleTv and saveClick. Its click handler is named OnViewClick, with a capital letter, unlike the onClick handlers used elsewhere. The same naming cleanup is under way on other screens, such as banking details, inventory loss and invoice return. This screen should follow it: clear field names, matching layout ids and a conventional onClick handler. The screen must still bind its views, react to the same four clicks and release everything on unbind.

Today the binding for CapitalDepreciationActivity looks up thirteen fields. Each one uses an id named after its old field, such as R.id.amountEdt, R.id.capitalTransactionDateTv and R.id.saveClick. It attaches debouncing listeners to four views: the date text, the save view, cancelClick and formatNoLayout. Each listener calls target.OnViewClick(v). Unbind nulls the same fields and, going by the comment, clears the listeners on the views it kept, so the activity is not held after it goes away.

The need comes from renaming the activity and its layout together. The activity's fields become accountInput, amountInput, noteInput, dateText, costText, depreciationText, netValueText, typeGroup, typeRadio, formatNoText, currencyLabel and saveButton, and its handler becomes onClick. The layout ids become account, amount, note, date, cost, depreciation, net_value, radioGroup, type, format, currencyTv and save. This binding assigns activity fields by name and looks views up by id. If either side changes without this file, the code no longer compiles or the lookup throws at bind time. So the binding has to move with them. I keep the binding's own private holders, such as transactionDateView and saveClickView, under their current names. They are internal to this class and the unbind logic already refers to them, so renaming them gains nothing.

I could have renamed only the activity fields and kept the old ids. The inventory loss binding shows where that leads: its productLossQtyEdt was bound from R.id.productRateEdt, and it needed a comment to explain the mismatch. I would rather keep field, id and error text aligned. The quoted strings passed to the lookup calls, like "field 'dateText' and method 'onClick'", appear in the exception message when a view is missing. They have to name the new field and method, or the diagnostics point at things that no longer exist. The class comment also mentions OnViewClick, so it changes to onClick.

A few things stay put on purpose. R.id.toolbar, R.id.cancelClick and R.id.formatNoLayout keep their ids. The cancel and format views still bind only a listener, with no field. The view types stay as before: AutoCompleteTextView for the account, DecimalEditText for the amount, EditText for the note, TextView for the labels and save, RadioGroup and RadioButton for the type choice. If the layout changes any of those types along with the rename, castView will fail, so I need to confirm the layout's element types. The ids cost, type and format are generic. I should check whether other layouts define the same names. A clash is legal, but code in the activity that searches by id could become confusing.

Outside this file, the activity's field declarations and its handler need renaming. The handler probably switches on v.getId(), so its cases must use R.id.date and R.id.save instead of the old ids. The layout XML needs the new ids. Any other code that still references R.id.crTitleTv, R.id.fixedAmountRb or the other old ids needs a look, because those references stop compiling once the ids are gone.

A test should inflate the capital depreciation layout and bind it without an IllegalStateException. It should perform a click on each of the date, save, cancel and format views and confirm that onClick receives that view. After unbind, it should check that every renamed field is null and that a second unbind still throws the "Bindings already cleared." style error, if that check exists before the lines I am changing.